In the heading change purge tab, the branch column in the list of change records is wrong when the branch name is shown in a language other than English. If a branch has an English name but no name in the selected language, the row does not fall back to the bare branch id. Instead the branch label comes out empty or broken. Rows should show "id - name" when the displayed name exists, and only the id when it does not.

The query that builds the change list joins HEADINGCHG to STAFF and BRANCH with LEFT JOINs, so rows with a missing staff or branch record still appear. FULLSTAFF and FULLBRANCH use a CASE that falls back to the bare id when the joined name is NULL. For the branch, the CASE tests B.EN_NAME for NULL but then concatenates B.<branchNameColumn>, which is chosen elsewhere in the method, probably by locale. When branchNameColumn is not EN_NAME, the test and the value look at different columns. A branch with an English name but a NULL localized name goes into the ELSE branch. Concatenating a NULL there gives NULL under standard SQL, so FULLBRANCH ends up NULL instead of the id.

The fix is to test the same column that is concatenated, which means also building the NULL check from branchNameColumn. I could have wrapped the name in COALESCE inside the ELSE arm. That would still produce "id - " with a dangling separator, though, and the existing comment says the bare id should show when the branch row is missing, so matching the CASE test to the displayed column is the consistent choice. When branchNameColumn is EN_NAME, nothing changes.

The staff CASE has a similar gap, since only FNAME is checked and LNAME is not. That is outside this issue, so I leave it. A test should cover a branch whose localized name is NULL while EN_NAME is set, and confirm that FULLBRANCH is just the id. It should also confirm that a missing branch row and a fully named branch still give "id" and "id - name".